When a chosen file can't be copied for upload, saving unit info silently drops it, sends the rest, and still shows "Saved". The user thinks the document went through when it didn't. A failed copy should fail the whole save with a visible error. The temporary copies should not pile up in the cache after saves, and a cancelled save should not be reported as a failure.

Today `createPartFromUri` catches any exception while copying the picked file. It logs it and returns null, and the comment says this is on purpose so the save still goes ahead without that file. `saveUnitInfo` then posts whatever parts it has and shows "Saved". I will rethrow the exception instead. That is simpler than checking for nulls at every call site, and it reaches the existing catch in `saveUnitInfo`, which already shows "Save failed: …". I still need to confirm that the parts are built inside that try block. That catch takes any `Exception`, so it also swallows cancellation and would toast a failure for a save that was only cancelled. I will rethrow `CancellationException` first, the same way the bulletin, payment request and create gate pass screens are being changed.

The copies go into `context.cacheDir`, probably named with an "upload_" prefix, and nothing deletes them. A `finally` in `saveUnitInfo` can remove files with that prefix after success, failure or cancellation. One edge case: it clears every "upload_" file, so two overlapping saves could delete each other's copies. I need to check that saves can't overlap. Tests should pin down four things. A copy failure gives the failure toast and sends no request. No "upload_" files remain after success or after failure. Cancellation propagates with no toast.